The barrage does not roll its lines cleanly when the user turns it off and back on around a withdraw. If the lines run out while the switch is off and a withdraw event then arrives, the event line can be scheduled twice. A line can also be taken down before it has crossed the screen. Each line, server message or event, should roll across exactly once and be removed only after it finishes crossing.

Right now, when an event arrives and there is no slot after the animating message, addition appends the view and always posts a delayed handler message for its index. That is wrong when a refill happened while the barrage switch was off. In that case needsStart is set and the list is left for startAnimations to queue. startAnimations will probably queue the appended event along with the rest, so the event gets two schedules. I will skip the extra schedule only when needsStart is set and the key_barrage_status pref is still off. With the switch on, or with no pending start, the send behaves as before.

The second fault is in onAnimationEnd. It looks up messageViews.get(index), or leadViews.get(0) for index -1, only when the animation ends. A refill in between can change what that index points at. The code then removes and clears a line that has not animated, while the line that actually moved stays put. I considered cancelling running animations on refill, but that would cut lines short. Instead I capture the view once, as a final local, when the animator is built, and remove and clear that view at the end. The lead-view branch keeps working because the capture handles index -1 the same way.

A test should run the barrage with two lines and turn it off through the settings dialog. It should let the lines run out so the refill waits, then withdraw and turn the barrage back on. It should record each child that is added and the translationX of each child when it is removed. It should then check that every line is added once and removed only after it has crossed.